The debug config list holders and adapter extend RecyclerView types under opaque names like k2 and z0. They also reach the binding root through a field called root, which does not match the binding classes. The list code should use the standard RecyclerView.ViewHolder and ListAdapter APIs and a consistent root accessor, so it compiles cleanly and is readable.

ConfigViewHolder extends k2 and passes binding.root to super. It also sets its click listener on binding.root. ConfigAdapter extends z0 and reads items through a_4.f. These names are unclear. The binding classes in this module expose their top view as a rootView field, with getRoot() from ViewBinding. So the holder should be a plain RecyclerView.ViewHolder built from binding.rootView, and the per-bind ActionClickListener should go on that same view. I could call getRoot() instead, but the other holders, such as LogViewHolder, use the rootView field directly, so I'll match them.

This goes together with ConfigAdapter moving to ListAdapter with ConfigDiffCallback and getCurrentList(). The subclasses of ConfigViewHolder probably need a look to confirm they only touch binding fields that still exist. A test should check that a bound holder's item view is the binding root, and that clicking it opens the editor for the item currently bound.